The Transcoder subclasses each name the three encodeHex/decodeHex parameters differently: _transient/encoding_config/parsed_value, value/bytes/codepage, raw/opts/codepage, raw/width/codepage. The names are misleading, since the second argument is a hex-character width and not a byte count or codepage. Give the base class and every override one consistent, accurate set of parameter names so the codecs are easier to read and maintain.

In MultibarcodeFunction, encodeHex calls its second parameter `bytes`, but it is used as a character count. The data field is padded to `bytes - 4` hex chars, and the failure result is `"0".repeat(bytes)`. The third parameter, `codepage`, is never read. decodeHex uses `raw`, `opts` and `codepage`, and only `raw` is used. The other codecs are inconsistent in the same way: the base Transcoder uses `_transient`, `encoding_config` and `parsed_value`, and HexFunction uses `raw`, `width` and `codepage`. With these names, nobody can tell what the arguments mean. Callers probably pass the field's hex width as the second argument. My guess is that the third is the surrounding record, but callers still need a check before I rely on that name. I'll settle on `value`, `hexWidth` and `record` for both methods in Transcoder and in every override.

Nothing changes in behaviour. Kotlin allows an override to use different parameter names, so this is not strictly required for compilation. The catch is that mismatched names give a warning, and they break named-argument calls that go through the subclass type. Before renaming, I should search for callers that pass arguments by name, such as `bytes =`, and update them. The comments that mention `bytes` or `encoding_config` change along with the code. Existing tests should pass unchanged. They should still cover the width-102 padding, the all-zero result for bad CSV input, and the throw when decodeHex gets input shorter than 100 chars.